The quality picker dialog cannot be used yet because its labels, device info and navigator never get populated. So the PDP and download drawer screens cannot take a QualityPickerResultRegistrar, and a download retry that needs a quality choice cannot run. Wire the picker in so those flows work.

Right now QualityPickerDialogFragment declares labels, deviceInfo and navigator as lateinit properties, but nothing populates them, so touching any of them would throw. It also imports R from theme, which probably needs to come from resources instead. Because the fragment was out, PdpFragment and DownloadDrawerMenuFragment left qualityPickerHandler uninjected, with comments saying the registrar's one implementation waits on the picker. I'll mark the three fields with @Inject, following the field-injection style those fragments already use, rather than passing the dependencies through arguments or a factory.

Other things still need a look. The fragment has to be registered with the injection component so it actually gets injected. A NavigationHandler<QualityPickerViewState> binding must exist. The registrar implementation must be bound. Then both callers can inject qualityPickerHandler, and their explanatory comments can go. A test should check that opening the picker from a download retry and from the PDP resolves its dependencies and returns the chosen quality through the registrar.